Several Robolectric test classes each repeat the same low-level helpers: looking up a bottom navigation item by id through the BottomNavigationView menu, and simulating a tap on a view by id. This duplication means every class imports the Material and View types itself and carries its own copies. I want these two operations shared by all tests so they stay consistent and the tests read more simply.

Right now the languages test defines `titulo` by finding the `BottomNavigationView` with `R.id.bottom_nav`, taking its menu and calling `findItem`. It taps navigation entries with `findViewById<View>(...).performClick()`, both inside `mais` for `R.id.nav_more` and directly for `R.id.nav_sermons`. The WebView test has its own `marcado` doing the same menu lookup, plus a private `tocar`. The start test spells out the full lookup inline to check that `nav_home` is checked. It is the same code in three places, and each class needs the `BottomNavigationView` import.

I'll put two extension functions on `MainActivity` next to the existing `web` and `sombra` extensions in the `Site` helper file. `itemDoMenu(id)` returns the `MenuItem`, and `tocar(id)` performs the click. I'm returning the `MenuItem` rather than the title or checked state so `titulo` and `marcado` can each stay a one-liner that reads a different property. In this class, `titulo` becomes `itemDoMenu(id).title.toString()`, and both clicks go through `tocar`. After that, the `View` and `BottomNavigationView` imports are unused here, so they go. The WebView test drops its private `tocar`, because a private member extension would shadow the shared one. No behaviour changes, so the existing assertions stay as they are. Those are the "Casa"/"Sermões" titles and the dialog options. They should still pass unchanged, which is the check I need.